Tablet detection is exposed as a function, `isTablet()`, on Context. Callers that size grid and carousel items use it as a plain true/false check. It should become a property, `isTablet`, so the form reads naturally and matches other checks. Phone and tablet sizing must keep the same fractions: 0.28/0.4 and 0.4/0.8 in this fragment.

In this fragment, two places decide sizes by calling `requireContext().isTablet()`. The first picks the fraction for the advance tools items: 0.28 on tablets and 0.4 otherwise. It applies that fraction to the screen width minus twice the start margin of advanceToolsRecyclerView. The second is inside the expert layout manager's checkLayoutParams. It picks 0.4 or 0.8 and applies it to the screen width minus twice the start margin of expertRecyclerView.

The extension is being turned into a Kotlin extension property, so these call sites drop the parentheses and keep the same branches and numbers. I prefer a property over keeping a function and adding an alias. It has no arguments and no side effects, and having two spellings would invite drift.

Every other caller has to change at the same time, or the build breaks. That includes FeatureIntroduceDialogFragment, the span counts in AllExploreTabFragment and the width fractions in HomeChatbotFragment. The definition itself still needs a look to confirm it stays a computed getter, not a value cached once, so a configuration change still reads fresh resources. A test should pin that each fraction and span count is unchanged for tablet and phone contexts.